VideoEditView reads the current Android context twice and keeps the second copy under a separate name, context1. That copy is then used for activity-scoped view models, dismissing the loading fragment, analytics, the purchase flow and starting the cut-and-process job. Two names for the same thing make the composable harder to read and invite mistakes when someone edits one call site but not the others. I want the function to use a single context value everywhere, with no change in behaviour: the same activity, the same view model instances and the same calls.

Right now VideoEditView holds a local called context1, read from LocalContext.current, next to a context value that is already in scope and is probably also read from LocalContext earlier in the same function. Every activity-related call goes through context1. The loadingDialogViewModel, veViewModel and homeViewModel lookups resolve the activity with getActivity() and scope the view models to it. The result-path handler uses it to reach supportFragmentManager and call LoadingFragment.dismiss. The process click passes it to AnalyticsTracker.logFirstOpenEvent, to both Analytics.toPurchase calls, and to CutAndProcessCoroutine.cutAndProcess.

Nothing is broken at runtime. Both names read the same composition local in the same scope, so they hold the same Context object. The problem is clarity and drift. A reader has to check whether context1 is special, and a future edit could change one name and not the other. The cleanest fix is to drop context1 and point every use at the existing context.

I could instead rename context1 to something clearer and remove the other value. That would touch whatever already uses context, which is outside this region, and it gains nothing. Keeping the name that is already used elsewhere keeps the edit small. I won't add any caching or wrapping of getActivity(). Each call site calls it as it does now, and the comment saying each view model is null when the context doesn't resolve to an activity still holds as written.

Edge cases are few because the value is the same object. I still need to check that context really is declared in the function scope before its first use here, at the loadingDialogViewModel line. Because viewModel is called inside let, it also matters that context is the composable-level value and not a shadowing lambda parameter or an unrelated field. The cutAndProcess call runs inside coroutineScope.launch(Dispatchers.IO) and captures the context. It captured context1 the same way before, so lifetime behaviour doesn't change. After the edit, the LocalContext import must still be used, which it will be if context reads it. Otherwise the compiler or linter will flag it.

There is little for a new test to pin down, since behaviour is meant to be identical. The best check is that the project compiles without an unused-variable or unresolved-reference warning. If there is a UI test for this screen, it should confirm three things: the three view models returned are the activity-scoped instances other parts of the activity see, the loading fragment is dismissed when resultPath becomes non-blank, and the purchase flow still opens when the coin balance is below videoCtime.